Some comments in the shrine-of-chance right-click procedure point to other rolls by hard-coded line numbers, such as "the 0.09 roll at line 222". Those numbers go stale as soon as the file shifts, so they mislead readers. The comments should describe the relationship without relying on line positions.

In ShrineofchanceOnBlockRightClickedProcedure, two comments explain that a tool roll is independent of a nearby 0.09 roll. One comes before the steel tool roll and the other before the Neploynyxteir tool roll. Both refer to that roll as "at line 222" or "at line 282". The line numbers are the problem. Any insertion above them makes them wrong, and then the comment points a reader at an unrelated statement. Each referenced roll is the Math.random() < 0.09 check just before the comment, so "above" is accurate and does not drift when the file changes.

I'm only changing comment wording. The logic stays as it is: the separate 0.09 checks and the particle spawning through func_195598_a. Other files with the same line-number habit, such as VoidreaverEntity, are being cleaned up in the same spirit. It would be worth grepping the rest of the project for "at line" to catch any I miss. Since no behaviour changes, there is nothing new to test beyond confirming that the build still compiles.